Several duration helpers in CommonUtils still read an unexplained field, `xz.a`, when they build the tagged long encoding of a kotlin Duration. That dependency has no clear meaning and ties the class to something unrelated to durations. The helpers should instead check the standard Kotlin duration-assertions setting at those points, so the class depends only on the Kotlin time library. The returned values must not change.

Four places in this class build or transform the raw long that backs a Duration. These are the nanosecond branch of the unit conversion, `toTaggedValue`, the negation path that keeps the low tag bit, and the seconds-to-nanos shortcut. Each stores `xz.a` into an unused local `int bits` right before shifting. The local never affects the result, and its source is unclear. It seems to mirror the spot in Kotlin's own Duration construction where the assertions flag is consulted. The meaningful equivalent is `DurationJvmKt.getDurationAssertionsEnabled()`. I'm reading that flag into a `boolean` local in the same place rather than deleting the read outright, so these helpers stay aligned with how the library builds durations. The dependency on `xz` then goes away. I'll need to add the `kotlin.time.DurationJvmKt` import.

The arithmetic stays exactly as it is. That covers `nanos << 1` for nanosecond values, `(j << 1) + 1L` for millisecond-tagged values, and the negation that preserves `(int) e & 1`. The early return for `RawDuration.INVALID_RAW_VALUE` is also unchanged. I still need to check whether `xz` is referenced anywhere else before it can be dropped. Tests should pin down the tagged outputs: even values for nanos, odd values for millis, negation keeping the tag bit, and the invalid sentinel passing through unchanged. Each should compare against Kotlin's own Duration raw values.